In the MireBex detail screen, the activity crashes when the directory request succeeds but the directory adapter has no items. The fallback after trying to match the passed-in meterId throws on an empty list. An empty directory list should be handled quietly, with no directory selected and no crash.

Right now `requestDir()` is filtered to successful results. The flow then maps each one to a directory from `dirAdapter.items`. It prefers the item whose `model.meterId` equals the `meterId` passed in, and otherwise falls back to `dirList.first()`. When the adapter list is empty, `first()` throws, and that exception goes through the flow into `collect(lifecycleScope)`. The existing comment already admits this. A successful but empty response, or the adapter simply not being filled yet, is enough to break the screen.

I'll switch the fallback to `firstOrNull()` and change the operator from `map` to `mapNotNull`. A null result then produces no emission, so downstream never switches to any directory. I prefer this to a try/catch or an emptiness check in the filter, because it keeps the selection logic in one place. It also lets `distinctUntilChanged` keep working on real items only. The import of `map` gets swapped for `mapNotNull`, and I'll reword the comment.

A test should check three cases. An empty adapter list emits nothing and does not crash. A matching meterId is chosen over the first item. With no match, the first item is chosen.